The two setMMATracking overloads on AdManager name and document their string argument as a tracking "appID". The value is really the URL of the MMA configuration file. Callers reading the signature or Javadoc are misled about what to pass, so the parameter needs to describe the config URL.

Both setMMATracking overloads take a boolean plus a String called appID, documented as "监测ID". They log the flag, and the three-argument form also sets the CPU flag through MMATracking.setCPUFlag. Each then hands the string to MMATracking.setTracking. The string is meant to be the URL of the MMA configuration file, so the name and the Javadoc point integrators toward passing an identifier when they should pass a config address. I'm fixing the documentation side only: I rename the parameter to configUrl in both overloads and rewrite the @param text to say it is the URL of the MMA config file.

I'm not changing the type, the behaviour or the order of calls, so existing callers still compile and act the same. I should still check whether MMATracking.setTracking names its own parameter appID and whether any samples or docs tell people to pass an ID; those would need the same wording. There is nothing new for a test to pin down beyond both overloads still forwarding the string unchanged to setTracking.